When refreshing a tab with a single fragment, the tab's back stack is wiped and replaced with only the new fragment before the replace happens. If the replace throws, the error is just printed, and the tab is left with a stack that no longer matches what is on screen. A failed refresh should leave the tab's previous stack as it was.

Right now refreshFragmentIn takes the stack from getStack(tabPosition), calls removeAllElements on it, pushes the new fragment, and then calls replaceFragment inside a try. The stack mutation happens before the replace and is never undone, so any exception from replaceFragment leaves the stack holding only a fragment that was never shown. The catch block only calls printStackTrace. I could move the mutation after the replace, but replaceFragment probably reads the current stack state, so changing the order is risky. Instead, I snapshot the entries with toList() before clearing, and in the catch I clear the stack again and push the saved entries back in their original order.

A null stack stays a no-op, because the snapshot and the restore both go through safe calls. Pushing from the snapshot in list order should rebuild the same top-of-stack, but that depends on toList iterating bottom to top, which I should confirm for this stack type. The match parameter is still unused. The KDoc needs to describe the restore. A test should make replaceFragment throw and then assert that the tab's stack has the same entries in the same order as before the call.